Image loading in the music wall adapter still calls the image loader through its old entry point, `load`. Other screens call it under a different name. The music wall should call the loader's current public method so it builds with the rest of the app and keeps showing photos.

Right now `MusicWallItemAdapter` builds an image URL from `item.buildImageUrl(vod.getServerAddress())` in both branches of its view code: the fresh-layout branch and the `convertView` reuse branch. It then hands the URL to `vod.imageLoader.load(imageUrl, imageView)`. The image loader's method naming is being unified, and elsewhere the call becomes `displayImage`. In the song list adapter, `load` becomes `displayImage`. In the singers screen, the unclear one-letter `a` becomes `displayImage`. If only some callers move, this adapter no longer matches the loader.

The fix is a straight rename at both call sites. The arguments and order stay the same. The placeholder `setBackgroundResource(R.drawable.musicwall_default_photo)` stays in place before each call, so recycled views still clear the old item's picture first. I won't add a wrapper or keep `load` as an alias, because a second name would bring back the mixed naming. Other callers of the loader probably need the same rename, so I should search for them. A check should confirm that both the new and the recycled row paths request the image by URL and still reset the default photo.